The `ApiCallback.onSuccess` implementations across the app name their parameter `obj`, which says nothing about what arrives. I want these parameters given a consistent, descriptive name so the callbacks read clearly, with no change in behaviour.

In the search result fragment, the `searchIndex` callback takes `Object obj` and then casts it to `JBeanSearchIndex`. Before the cast, it drops any reply whose `key` no longer matches the trimmed text in `etSearch`. Naming the parameter `obj` hides that this is the server response, and the same vague name appears in many fragments and activities. I am renaming it to `result` here and in the sibling callbacks. The stale-keyword check, the cast and the rest of the body stay as they are, with only the reference renamed.

The one edge case is a body that already declares a local called `result`. `MyOrderTabFragment` and `MyRecommendListActivity` do, so there I use `response` to avoid the clash. `UpdateFragment` also takes `response`. This file has no such local, so `result` is fine. The parameter name in the `ApiCallback` declaration itself probably still needs a look so it matches. There is no behavioural change to test. A clean compile and the existing search flow, including stale replies being ignored, are enough to confirm nothing shifted.